Several screens build a fresh Volley request queue on every call instead of using the app's shared queue. Profile is one of them. Each new queue starts its own threads, and none of its requests can be watched or cancelled together. The app should send all of its network calls through one queue. The login-flow tests should confirm, service by service, which requests a login sends, so this cannot silently regress.

Right now ProfileFragment calls Volley.newRequestQueue(ctx) in fetchProfileDetails and again in showForms. Every resume therefore creates a new queue with its own threads. The app already has RequestQueueProvider, which hands out one queue, so I'll route these calls through RequestQueueProvider.getInstance(...).getRequestQueue(). Other screens, probably login and the editor, need the same treatment. That part still needs a look across the project. While I'm in showForms, it dereferences profile, and profile can be null when nothing is stored. The fetch path has already shown the "log in again" toast by then, so showForms should just return.

To pin this down in tests, I want a helper on LoginJobsTest that records which services get queued while an action runs. It attaches a RequestEventListener to the shared queue, keeps the last path segment of each URL on REQUEST_QUEUED, and removes the listener in a finally block. This only sees requests added to the shared queue. A stray newRequestQueue call would drop its service from the recorded list, and the exact-list assertion would then fail, which is the point. For login, the test asserts exactly "login", "getInstituteForm", "getConfigValue", in that order, while typeAndLogin runs. It still checks that login lands on ChooseLoginActivity. Because the result is an ordered list, any extra or missing call shows up. ProfileJobsTest can reuse the helper for resume and for the update request.